The objects list screen still navigates using action IDs named after an unrelated, oddly named fragment ("ucccVWMFragment"). Opening an object from the list and tapping the add button should use actions named for the objects screen itself, so the navigation graph stays readable.

In ObjectsFragment, tapping a row calls viewModel.setEditObject with the uccwObject of the row's UccwObjectItem and then navigates with R.id.action_ucccVWMFragment_to_myEditObjectFragment. The fab navigates with R.id.action_ucccVWMFragment_to_myChooseObjectFragment. Both action IDs carry the prefix ucccVWMFragment, which is an unclear name and does not match this screen. The destinations are still right, so I only need to point the two calls at action IDs named for the objects fragment: action_objectsFragment_to_myEditObjectFragment and action_objectsFragment_to_myChooseObjectFragment. The setEditObject call and the rest of the click handling do not change.

These IDs come from the navigation graph XML, not from Kotlin. I still need to confirm that the renamed actions exist under the objects fragment's destination. If they don't, the R references won't compile, or navigate will fail at runtime because the action cannot be found from the current destination. I should also search for any other uses of the old action names. A quick manual or instrumented check should show that the edit screen opens from a row tap and the choose screen opens from the fab.